On the home customization page, confirming "reset" in the confirmation dialog does not actually reset anything. The page just rebuilds and the customized home look stays as it was. Confirming should restore the home customization to its defaults, with the work done off the UI thread, and the user should be told if the reset fails. If the page has already been closed, confirming should do nothing.

Today SettingsOpenListener handles dialog buttons by kind. Kind 1 goes on to the permission request, kind 2 answers the media picker "not granted", kind 4 opens the app's system settings page, and kind 11 stops auto-renewal. No kind handles the reset confirmation. In the customization page, onReset and onResetRequested only call buildPage(), so nothing clears the stored settings. The editor class is now exposed to Java as HomeThemeEditor, with its executor and store as public fields. Its callbacks are separate step objects, such as SettingsAction and the DispatchTask for onResetRequested. That makes this listener the natural place for the confirm button.

I'm adding kind 8. It casts the target to HomeThemeEditor. If the editor is not closed, it posts a BackgroundTask wrapping SettingsAction(editor, 1) onto the editor's executor, with 28 and the editor as the other arguments. This follows the pattern of the existing kinds: a small dispatch on an int, not a new listener class. The closed check matters because the dialog can outlive the page. I'm relying on SettingsAction 1 to do the reset and ResultTask 0 to report a failure, and both still need a check in their own files. The settings listener should then rebuild the page. A test should confirm that kind 8 on an open editor queues exactly one task on its executor, and that nothing is queued once the editor is closed.